Several string helper classes are in use across the app for the same basic checks: StringUtils2, TextHelper, StringHelper, and the older common StringUtils. Each of them has its own idea of what an empty or blank string is, and URL normalization lives in only one of them. The cache path helpers in CachePaths still depend on StringUtils2. They should use the shared app.download.util.StringUtils instead, so that path building checks emptiness, blankness and URL normalization the same way as the rest of the code. The paths each method returns should stay as they are.

Every method in CachePaths starts with a guard on its input. getPrefixedImagePath, getIconPath, getDerivedImagePath, getRawImagePath, getHashedImagePath, getResourceCoverPath, getSiteCoverPath and getRawIconPath call StringUtils2.isEmpty and return null when it is true. getOpdsCoverPath calls isBlank, and its comment says it deliberately rejects whitespace-only names. getPrefixedImagePath also resets an empty prefix to "". getDerivedImagePath sends the URL through StringUtils2.normalizeUrl and returns null if that result is empty. So this class uses three helpers, isEmpty, isBlank and normalizeUrl, and all three come from StringUtils2.

The shared app.download.util.StringUtils is the class callers are moving to. It already has isBlank, which relies on trim, so only characters up to U+0020 count as whitespace. It is about to gain isEmpty, meaning null or length 0, and normalizeUrl, which trims the URL, resolves "." and ".." segments through URI.normalize, falls back to the trimmed string on a URISyntaxException, and returns null for a blank URL. Here, switching means changing the import and requalifying each call. The method bodies and the names of the directories stay the same.

I'm keeping the difference between isEmpty and isBlank exactly where it is now. I could tighten every guard to isBlank, but that would reject whitespace names that some of these methods currently accept, and so change which paths come back. The getOpdsCoverPath comment spells out that difference, and it should remain true afterwards. For getDerivedImagePath, the check after normalizeUrl matters most. The new normalizeUrl returns null for a blank URL, and isEmpty(null) is true, so a URL like "   " gives null rather than a file under images. Probably StringUtils2.normalizeUrl behaved close to this, but I'd still compare the two for edge cases: surrounding whitespace, ".." segments, and URLs that don't parse. Two URLs that normalize to the same string must still map to one cached file.

Other callers are being moved at the same time: RssArticleFragment, SinaAuthTokenThread, BookListFragment and ContentCenterVideoActivity. BookListFragment passes the getOpdsCoverPath result into isEmpty, and RssArticleFragment passes the getDerivedImagePath result, so those call sites have to agree on the meaning of null. Once everything is moved, I'd search for any code that still imports StringUtils2, TextHelper or StringHelper before deciding what happens to those classes.

Tests should cover several cases. Null and "" return null from every method. "   " returns null from getOpdsCoverPath but not from, say, getRawImagePath. getPrefixedImagePath gives the same path for a null prefix and an empty one. In getDerivedImagePath, a URL containing "./" or "../" segments should map to the same path as its resolved form, a whitespace-only URL should return null, and an unparseable URL should still produce a path from its trimmed text.